The alarm settings screen has three small problems. The alarm-sound file stays open after its size is checked against the 4 MB limit. When an alarm has no snooze gap set, the label reads 5 minutes but the slider sits one step too far. And copying an edited alarm drops its file id, so an alarm that keeps its existing sound can lose it. All three should behave correctly.

When the user picks a sound, the code opens a FileInputStream on source.getPath() and compares available() with 4 * 1024 * 1024 to reject large files. Nothing at that point releases the stream, so each pick can leave a file handle open. I will read available() into a local inside a try and close fis in a finally, then compare the local. I still need to check that nothing after the size check reads from fis, and whether some outer cleanup also closes it. A second close on a FileInputStream is harmless.

For the snooze gap, the comment above the code says the slider index is minutes minus one: 10 minutes gives 9, and 0 gives 0. When sleepGap is -1, the label shows "(5')" but setProgress(5) puts the slider on 6 minutes, so the default should be 4. copyAlarm copies index, FM channel, file path, music name and the other edited fields, but not the file id. Its comment assumes onUploaded always sets the id. If the sound is unchanged and nothing is uploaded, the copy probably ends up with no id. I will copy the file id as well and let onUploaded overwrite it when a new file is uploaded, and I will update the comment to match. Tests should check that an unset gap puts the slider on index 4 with label "(5')", that a copied alarm keeps src's file id, and that the file stream is closed after the size check.